The article editor's check for whether any content exists calls the Kotlin string helper through an unclear name, `StringsKt.p`, instead of its real name. The code should read clearly and call the same blank-text check by its proper name. The content and cover-media logic must behave exactly as it does now.

In `ArticleEditorViewModel`, the content check takes the text area's title as a `CharSequence`. If that text is null or blank, it falls back to the image picker: content counts as existing when either the image URI or the video URI is set. A second spot, guarded by the article's cover-media flag, calls the same helper on the text and throws the result away. Both calls use `StringsKt.p`, whose meaning is unclear. From context and how it is used, it is the blank check, so I am replacing it with `StringsKt.isBlank`. That is the standard Kotlin name, and Java can call it directly.

The null guard stays where it is, ahead of the call. The discarded call in the cover-media branch stays a no-op; I am only renaming it and not changing what it does. I still need to check other files for leftover calls to `p`. A test should pin down three cases: whitespace-only text with no media means no content, whitespace-only text with a picked image or video means content exists, and non-blank text alone means content exists.